In ECMAL4 type parsing, a qualified type name followed by a generic part that opens with the generic-signature start token is not treated as a generic reference. Such types, like `Vector.<int>`, should parse into a complete reference expression with their generic signature and without a spurious error.

In parseQualifiedTypeNameTail, the ECMAL4 branch only fires when the current token is LT. It reports the "expected dot" error, parses the generic signature via parseECMA4GenericSignature, and finishes the marker as REFERENCE_EXPRESSION. When the lexer instead produces GENERIC_SIGNATURE_START, the proper form with the dot, this branch is skipped. The generic part then probably goes to whatever the rest of the method does, and the tree may come out wrong.

I'll widen the condition to accept either token while keeping the error for LT only, since the dot-less form is the one being flagged. I'm assuming parseECMA4GenericSignature copes with both starting tokens. That needs a check, because it already seems to consume whatever comes first. Tests should parse both forms: the GENERIC_SIGNATURE_START form gives a reference expression with no error, and the LT form still reports the error but builds the same tree.